Several UI tests each repeat the same sign-in and navigation just to check one more behaviour on a screen that a neighbouring test already opens. One example is the message centre check that a message opened from the centre stays read when the centre is reopened. Every extra sign-in and screen start adds to the suite's running cost. I want these checks to run inside the existing journeys through the same screens, with no loss of coverage and each behaviour still asserted on its own terms.

In this test class the main message-centre test signs in, opens the centre from the side menu and waits for two notifications. It then presses tvMarkRead, checks that every stored message is read, and reopens the centre to confirm the button stays disabled. A separate test, aMessageOpenedFromTheCentreStaysRead, signs in as 1003 and goes to the same centre. It clicks the first row's llContainer, waits for ArticleDetailFragment, backs out through navigateBack and imgBack, reopens the centre and asserts that notification 0 has a UMark of 1. The journey up to the two-item list is the same in both tests, so the second sign-in is pure repetition.

I will move the open-a-message steps into the main test, straight after the first wait for two items. Ordering matters here. The read check has to come before tvMarkRead is pressed, or marking everything read would hide a regression in the single-message path. After I leave and reopen the centre, the first fragment reference is stale. So I need a fresh reference, named something other than the existing later `again`, and I have to wait on its adapter again. The mark-all-read steps then run against that reopened page. They should still hold, because the second notification probably stays unread, but I still need to check that the button is enabled at that point. The main test probably signs in as the same user, since it expects the same two notifications. I should confirm that before I delete the separate test.

The same folding applies in the friends-circle and my-friend tests. Each merged test should keep its original meaning. For the friends circle, that means its first opening after sign-in, without visiting the friends list first. For my friends, the follows tab is chosen while the first page loads and lists each user once. Short comments inside each test should mark where each behaviour is asserted.